Several small function classes, including the tuner action function, the swipe-dismiss callback, the insets padding helper and the view-tree lookup, rely on in-house helpers: a shared base action class, two separate null-check utilities with different method names, and a custom drawable loader. These duplicate what the Kotlin runtime and AppCompat already provide, and the naming split makes the code inconsistent. I want these classes on the standard library equivalents, with behaviour unchanged, so the duplicated helpers can eventually be retired and contributors only need to learn one set of conventions.

Right now the tuner action function extends BaseAction and implements UnaryFunction. It guards its inputs with checks.Checks: requireParameter for arguments, requireValue for platform results such as getString(...) and the tuning icon view, requireNonNull for the built help and privacy URLs, and areEqual in the kind-5 view filter. It loads the rate, help, contact and privacy icons through DrawableLoader.getDrawable. Sibling classes repeat the pattern. Some use checks.Checks with require-style names. Others, such as SwipeDismissCallback and InsetsPadding, use app.util.Checks, whose methods are already named checkNotNullParameter and checkNotNullExpressionValue. So there are two homegrown null-check classes with different vocabularies doing the same job.

The need is consolidation, not new behaviour. Kotlin's runtime already has Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and a Lambda base class for function objects. AppCompat has AppCompatResources.getDrawable, which probably also handles vector drawables on older platforms. Moving every one of these classes to those types removes four private abstractions at once. The app.util.Checks callers map almost name-for-name. The checks.Checks callers need a direct mapping: requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, requireNonNull becomes checkNotNull, and areEqual stays areEqual. I won't keep the in-house names or wrap Intrinsics in a thin facade. That would keep the naming split alive and give no benefit.

Changing the superclass is the part that needs care. Lambda takes an arity in its constructor, so each constructor that used to call BaseAction's has to pass the right arity: 1 for the UnaryFunction classes, 2 for InsetsPadding as a BinaryFunction. I still need to look at each constructor and at what BaseAction did, to be sure nothing else it provided, such as a toString or an arity accessor, is relied on somewhere. The kind and receiver/payload fields and the dispatch in invoke stay as they are.

For the checks, I want to confirm that each old helper threw on null in the same way the Intrinsics counterpart does. It probably did, but the exception type and message could differ, and any code or test that catches or asserts on them would notice. The string labels such as "it", "$this$group", "<this>" and "getString(...)" carry over unchanged. For drawables, AppCompatResources.getDrawable takes a Context and may return null. ComponentActivity and the contexts from findActivity or findContext satisfy that, and the ActionItem constructor already accepts a nullable drawable, as the surrounding null-ternaries show. In the kind-5 filter, areEqual must stay null-tolerant, because the excluded view in payload may be absent.

This touches more than this file. The same substitution applies in m1_2, SwipeDismissCallback, the androidx.lifecycle x0_2 helper, InsetsPadding, and probably more classes that import BaseAction, either Checks class, or DrawableLoader. I'll search for every import before considering the old helpers removable, and I won't delete them in this pass unless the search comes back empty.

Tests should pin down behaviour, not names. Passing null where a parameter is checked should still throw. The about group should still produce four entries with their icons and targets. The kind-5 filter should still exclude ignored ids and the excluded view, and still accept everything else. SwipeDismissCallback should still pause or dismiss as before. Each migrated class should also report the arity expected for its interface.